Two resource problems need fixing. When JSON serialization or the body write fails while building a request, the writer and the HTTP connection are left open. Also, `resetAll` removes listener entries from the map it is iterating over, which risks a concurrent-modification failure. Both paths should clean up reliably.

In the request builder, I create an `OutputStreamWriter` over `connection.outputStream`, write `jsonObj.toString()`, and close it by hand. If the write throws, the close is skipped. The catch block only logs via `logger.errorWithCause` and `SdkUtils.describe` and then returns null, so the stream stays open and so does the `HttpURLConnection`. The comment says writing the body already opens the connection. Wrapping the writer in `use` closes it on both the success path and the failure path. Calling `connection.disconnect()` in the catch releases the socket before I return null. Disconnecting there is fine, because the caller gets null and never touches the connection again.

In `resetAll`, I loop over the `HashMap` entries of `tracker.listeners` and remove keys from `ConnectivityTracker.instance.listeners` inside the loop. That is probably the same map, so a removal during iteration can throw `ConcurrentModificationException`. Iterating over a snapshot taken with `toList()` avoids this without changing what gets removed. A test should pin down three things: `resetAll` with several listeners does not throw; the connection is disconnected when serialization fails; and the writer is closed after a successful write.